The player screen never shows its buffering indicator: it stays in the same state whether or not the video is loading. Leaving the screen also leaves it attached to the shared player, so later playback can still reach a dead screen. Buffering should be visible only while loading, and a closed screen should stop reacting to the player.

Right now `updateBuffering` in `PlayerActivity` has an empty body, so `bufferingView` never changes, whatever the player does. I want it visible only when the player is in `Player.STATE_BUFFERING` and `getPlayWhenReady()` is true, and `GONE` otherwise. A paused player that is buffering should show nothing. I guard against a null `bufferingView`, and a null `player` hides the view. The second problem is in `onDestroy`: it calls `stopVideo()` but never detaches `playerListener`. Since the player is shared between activity instances, that listener keeps firing into a destroyed activity.

I remove the listener after `stopVideo()`, not before. That way the stop's state change still reaches the listener and the native side learns the player went idle. A test should launch a missing URL and a working clip and check that the buffering view ends up hidden in both. After destroy, it should check that the player is idle and has no media items left.